ConfirmDialog's API has been renamed across the app: the method that shows a titled dialog with two button labels, and the accessors for its confirm and cancel buttons, now use new names. The audio recording screen still calls the old names when it asks whether to overwrite or delete a recording, so it no longer builds. It needs to be moved to the current API with unchanged behaviour.

The recording screen uses ConfirmDialog in two spots. One is the overwrite prompt, which builds a new dialog each time. The other is confirmDeleteRecording, which reuses the confirmDialog field. Both call showInfo with a title, a message and "确定"/"取消", wire the cancel button through getCancelButton, and wire the confirm button through getConfirmButton. Other screens are moving from showInfo (and setTexts) to showWithButtons, and from positive/negative accessors to getOkButton and getCancelButton, or to the fields okButton and cancelButton. So this file now refers to members that no longer exist.

The fix is a straight rename. showInfo becomes showWithButtons with the same four arguments, and getConfirmButton becomes getOkButton. getCancelButton keeps its name, as the other callers show. I'll leave the click handlers alone: they dismiss the dialog and then overwrite or delete. Adding a compatibility alias inside ConfirmDialog would only keep the old names alive, so I'll update the caller instead. I should still grep for any leftover getConfirmButton or showInfo callers. A test should check that both prompts show the same text and that ok and cancel run the same actions as before.